Several participant and host option sheets each carry their own copy of the same one-line loop. The loop makes tapping any view in a ConstraintLayout Group row count as a tap on the Group. These copies can drift apart. I want one shared behaviour used by every sheet, so that all rows keep responding to taps the same way.

Today this sheet wires each Group's click listener and then walks binding.root.children. For every Group it finds, it sets a click listener on each referenced id, and that listener calls listener.onClick(group). A Group takes no touch itself, so this loop is what makes the rows tappable. The same dense line appears in ParticipantOptionsDialogFragment, HostOptionDialogFragment and ParticipantSortOptionsDialogFragment. The last two differ only in calling group.callOnClick() instead of a listener. I'll move the loop into the existing Extensions object as a function taking the root ViewGroup and a (Group) -> Unit callback. The callback keeps both call styles without forcing them into one. I'm choosing a plain function on Extensions over a Kotlin extension on ViewGroup because Extensions is already where shared view helpers live.

In this file the call becomes Extensions.passGroupClicks(binding.root) { listener.onClick(it) }. The androidx.core.view.children import goes, while the Group import stays for the layout. Only direct children of root are scanned, the same as now, so nested Groups still aren't wired. The findViewById lookup is unchanged too. A test should check that tapping a referenced view of groupToggleMeetingLock reaches the listener with that Group.